The recording settings screen still loads its data through a set of local stream, observer and default-callback wrappers, while the other remote-setting screens are moving to RxJava 3 directly. That leaves this screen on a separate API that no longer matches the rest, and it probably stops building once the wrappers are gone. The unsaved-changes dialog also prepares itself with a call that the other screens do not use. The screen should load the value range and the current settings together exactly as it does now, and its exit-confirmation dialog should be prepared the same way as on the sibling screens.

Right now `RecordingFragment` builds two sources. The first is the range source. If `cachedRange` is set, it is a one-item `DataStream.just(Resource.Success(...))`. Otherwise it is an `EventBus.requestList` request. The second is the query source. If `repo.recordingData` is set, it is wrapped the same way. Otherwise it is a Get request built through `a_2.c`. It zips the two with `RangeSelectionReducer` and subscribes a `CallbackObserver` that takes the load handler, the error handler, `FunctionDefaults.EMPTY_ACTION` and `FunctionDefaults.EMPTY_CONSUMER`. That observer is then kept on the repository so the shared view model can dispose it.

The need is alignment, not new behaviour. The sibling fragments (prompt volume, ZaltaRix, sub page) are switching to `io.reactivex.rxjava3.core.Observable`, `LambdaObserver` and `Functions`. So here I swap each local wrapper for its RxJava 3 counterpart: `Observable.just` and `Observable.zip`, `LambdaObserver` in place of `CallbackObserver`, `Functions.EMPTY_ACTION` for the completion action, and `Functions.emptyConsumer()` for the subscription callback. I could keep thin local wrappers and point them at RxJava internally. That would keep two names for one thing, though, and the other screens are already going direct, so I don't.

The semantics I must keep are those the comments describe. `zip` emits only after both sources emit, and it pairs the first range with the first settings result. A cached value must still be a real one-item source, so that zip can pair it with a network request. An error in either source has to reach `RecordingDataErrorHandler` rather than the reducer. Storing the observer on the repository has to keep working, and `LambdaObserver` is a `Disposable`, so disposal from the view model should still be possible. I should check that the request-building side (`EventBus.requestList`, `MappedSingle`, the mappers) already produces RxJava 3 types compatible with `Observable.zip`.

In the unsaved-changes dialog, `AlertDialogBuilder` is prepared with `reset()`, while the prompt-volume screen calls `create()` before `setMessage`. I'll use `create()` here too. I should also confirm that the button-listener shape this screen uses still matches the builder, since its signature is probably changing elsewhere. Tests should cover four cases: both values cached, giving one reducer call; one cached and one fetched; a failing fetch reaching the error handler; and the dialog showing `remote_setting_data_changed` with working exit and save actions.